The close button's click handler in the detail screen is named CloseClickListener2. The name says nothing about what it does or where it belongs, and the "2" suffix suggests a duplicate. Maintainers want a name that says it serves the detail screen's close button, without any change in behaviour.

In DetailActivity, the btnClose view gets a CloseClickListener2 built with the activity. Going by its doc comment, that listener cancels the pending auto-hide and then stops playback. The numeric suffix is the whole problem: it hints at some other CloseClickListener that may or may not exist, and it gives no clue that this class is tied to DetailActivity. I'll rename the class to DetailCloseClickListener in its own file, constructor included, and update the one call site here. The other listeners beside it (SeekForwardListener, CastClickListener and the rest) keep their names.

Nothing about behaviour changes. It is the same constructor argument, the same field assignment and the same onClick body. The class is package-private and final, so references should stay inside this package, though I still need to search the project for any other uses of CloseClickListener2, including tests. A test only needs to confirm that clicking btnClose still cancels the auto-hide and stops playback.